The live video controller still takes its status strings and backgrounds from the AppResources3 holder (StringRes2, DrawableRes2). It measures the screen through ActivityUtils. Neighbouring classes, such as the emotion detail activity, the org home page adapter and the live org admin helper, are being moved onto the app's R class and ActivityUtils2. This controller should follow them, so the live status UI (ended, paused, loading, living, and the animated status icon) and the floating window sizing use the same resource and utility sources. Nothing the user sees should change.

Right now LiveVideoController reads its texts and drawables from the AppResources3 holder. On a stream-end message the status label gets the ended string and the over background. On a liveVideoStreamBreak system message it gets the pause string. On event 300 it shows the loading string. In showLivingStatus it shows the living string with the living corner background, and the live_status drawable is loaded into an AnimatedStatusDrawable. The window sizing takes the smaller of the screen width and height from ActivityUtils, divides it by three for the height and derives the width as nine sixteenths of that when the video size is not known.

What needs doing is consistency. Related classes like EmotionPackageDetailActivity, OrgHomePageAdapter, VideoLayoutHelper and LiveOrgAdminHelper are switching to R.string, R.drawable and ActivityUtils2. That includes LiveOrgAdminHelper, which used the same AppResources3.StringRes2 holder. Leaving this controller on the old holder would keep one live-room class tied to a path the rest of the module is leaving. The names already match one for one, for example dt_lv_live_ended, dt_lv_live_pause, and_loading, dt_lv_live_status_living, live_live_over_background, live_living_corner_background and live_status. So I point each use straight at R rather than adding another wrapper. The resource ids I use directly are com.alibaba.android.rimet.R, the one the other files import. I have to add that import here, and swap the ActivityUtils import for ActivityUtils2. The file's import block still needs a look so that no unused AppResources3 or ActivityUtils import is left behind.

The logic must stay exactly as it is. The ordering in the stream-end branch stays put: removeMessages(1) runs before the status update, and a comment there says later break and restore messages are then ignored. The try/catch around building the animated drawable stays too, so a failed load only loses the animation. The Math.min sizing formula and the width <= 0 || height <= 0 fallback keep their arithmetic; only the utility class they call changes. One thing I want to confirm is that ActivityUtils2.getScreenWidth and getScreenHeight take a Context and return the same values as the old calls. VideoLayoutHelper calls them the same way, which suggests they do.

For testing, a build check proves that every R.string and R.drawable name resolves. Beyond that I'd drive the controller through its states: stream end, stream break, event 300 and showLivingStatus. Each time I'd check that the status TextView has the expected text and background, and that the status ImageView visibility matches the old behaviour. A sizing check with an unknown video size should give a height of a third of the smaller screen dimension and a width of nine sixteenths of that height.